This file no longer compiles because several of its imports point at classes that have been renamed or moved. The view binding for the authenticator-app setup screen now lives in a different package. The navigation direction classes for the security-question, enter-code, app-setup and compat setup flows have also been replaced. The file needs to build against the current names while its two-factor setup flows keep navigating exactly as before.

Right now the file imports Setup2FAAppBinding from the bindings package. It also imports AnswerSecurityQuestionDirections from phonenav and EnterCodeDirections, Setup2FAAppFragmentDirections, Setup2FAFragmentCompatNavDirections and SetupAuthAppDirections from twofactor. Those symbols have been renamed or relocated elsewhere, probably by generated navigation and binding code. The binding now comes from the databinding package. The directions map onto phone.number.setup.TwoFactorSetupAction and, in twofactor, onto OpenEnter2FACode, Enter2FACodeDirections, OpenSetup2FAAction and OpenSetupAppAuth.

I could rename every use site in the body to the new identifiers. Instead I'm aliasing each new directions import with `as` to the old name. That keeps the change to the import block and leaves the call sites untouched, which lowers the chance of mistyping one of many usages. The cost is that the local names no longer match the real types, which could confuse readers later. The aliasing only holds if the new types expose the same members and constructors the body already calls. That is the main thing I need to check, especially for TwoFactorSetupAction and Enter2FACodeDirections, whose names differ the most from the old ones. Other files that imported the old names probably need the same treatment. A test should build the module and drive each 2FA setup path: authenticator app, entering a code, and answering a security question. It should confirm that each one still reaches its expected destination.